The join-talk-group contract says its getData takes a "nearby group id", but the presenter actually looks the group up by pair code. The misleading parameter name and docs invite callers to pass the wrong value. The contract should describe what is really expected: a pair code.

Right now IJoinTalkGroupContract's Presenter declares getData(String nearbyGroupId). Its Javadoc says the id is for the nearby group, and the interface comment says the group is loaded by its nearby id. The implementing JoinTalkGroupPresenter names the argument wtId, and the value goes straight into apiServer.getWtGroupByPairCode. So the value is a pair code, and the "nearby" wording and the wtId name both mislead. FaceBuildGroup has the same mismatch.

I'm renaming the parameter to pairCode and rewriting both comments to say a pair code, not a group id, is expected. I'm leaving the call unchanged, because getWtGroupByPairCode is the real endpoint. Inventing a "nearby id" lookup would be wrong. This is a rename only, so Java callers compile unchanged and behaviour doesn't move. The implementing presenters get the same rename so the names stay consistent. Callers of getData should probably still get a look to confirm they pass a pair code. Since nothing functional changes, no new test is needed beyond existing builds passing.